The in-app billing code still refers to a billing-only exception type, but the billing helper now reports its failures, such as a busy helper, through the SDK's general exception. The inventory cleanup must build and keep consuming owned products as before.

After an inventory query, InventoryQueryListener walks owner.initInfo.listProductIds. It looks up each id with inventory.getPurchase and hands any owned purchase to owner.billingHelper.consumeAsync, catching BillingException and printing the trace. The helper now throws the SDK's general exception instead, so that catch has to name SdkException. If it stays on the old type, the handler stops matching, or the build breaks if it is a checked exception. I could keep BillingException as a thin alias, but one exception type is simpler for callers. PurchaseFinishedListener, SetupFinishedListener and GooglePayManager need the same swap.

Inventory.getPurchase takes a String, and listProductIds is probably not typed with String elements, so I cast each element. A non-String entry would then fail with a cast error, which is worth a look at where initInfo is filled. The null initInfo path from startCharge still skips the loop.

Tests should pin down three things: an owned product gets consumed, a throwing consumeAsync is caught and the loop moves on, and a null initInfo consumes nothing.